The sync result handlers, starting with UserSyncResultHandler, refer to helpers through short cryptic names like qq4 and xd1.x. Nobody can tell what they do without tracing them. They should use the readable Kotlin standard-library names the rest of the codebase is moving to, so the code is easier to follow and maintain.

UserSyncResultHandler extends qq4 and implements Function3 over a UserEntity, a Resource of UserDto and a Realm. When the DTO has contacts, it sizes an ArrayList with xd1.x(contacts, 10). It then copies each UserContactDto into the realm as a managed UserContact. Those names say nothing about what they do. From how they are used, they probably stand for the Kotlin Lambda base class and CollectionsKt.collectionSizeOrDefault, with 10 as the fallback capacity. The sibling handlers and repositories are getting the same cleanup: PhotoSyncResultHandler, OccupantSyncResultHandler, ToCategoryTypeFunction, and the m74.g calls that become Intrinsics.checkNotNullParameter.

I am renaming references only, not rewriting logic. The handler keeps the same null check on contacts, the same loop and the same copyToRealm calls. The needed imports for Lambda and CollectionsKt still need a look. A test only needs to confirm that the handler compiles and still copies every contact, and that a null contact list is still handled.